The admin-member code compares manager types, member levels and responsibility categories against bare integers like 1 and 2. Readers have to guess what each value means, and it is easy to mix up type 2 with level 2. We want these checks to use named values so the intent is clear, and behaviour must stay exactly the same.

In SecurityPolicyService, the check that decides canDisable loops over the ManagerMember list. When three-member mode is enabled, it looks for a member with getManagerType() equal to 2 and getMemberLevel() equal to 1. Otherwise it looks for type 1 at level 1. Nothing says that 2 is the security officer, 1 is the system manager and level 1 is the top level. The same numbers appear across ManagerMemberService and ManagerMemberRespService, where the responsibility categories are also bare ints (1 department, 3 module, 2 role). I will refer to the named values on IAdminMember.AdminType and AdminLevel here and import IAdminMember. I keep them as int constants rather than switching to Java enums, because the getters return ints and an enum would mean changing the entity and its persistence.

The other services get the same treatment, using AdminLevel.TOP_LEVEL/SUB_LEVEL and IAdminMemberResp.AdminRespType.ORG/MODULE/ROLE. I still need to confirm that each constant holds the exact literal it replaces (SECURITY_OFFICER = 2, SYS_MANAGER = 1, TOP_LEVEL = 1), or the logic shifts without any error. A test should pin canDisable for both modes: a top-level member of the matching type allows disabling, and a wrong type or a non-top level does not.